Opening the scratch-card top-up form with a payment that carries no data (no fields, no packages) fails instead of showing the payment. Such a payment should still display its description text, so card-only payment options work without crashing the shop.

In TopupCardWindow2.showPayment, the serial and pin labels and hints are filled from payment.data inside a block that is probably guarded against missing data. After that block, though, the method still calls itemAdapter.setItems(getChargeItems(payment.data.charge_id)), notifies listeners and calls scrollToCharge(payment.data.charge_id). When payment.data is null, those reads of charge_id fail. So a bare payment never gets as far as a usable form, even though the description label is meant to show its text.

The fix is to move the charge-list update and the scroll into the same block that fills the fields, since they depend on the same data. I keep the note that populateCards has to run first. I'd rather not substitute a default charge id, because that would put a list on screen for a payment that has none. For the test, I build a Payment with only desc set to "Cards only", pass it to showPayment on the already-open form, and check that descLabel shows exactly that text.